When phone verification fails in the phone-auth popup, for example because the SMS code is wrong, the popup only shows the error toast. The progress indicator stays up and the form stays hidden, so the user can't type another code. On failure the form should come back with the message.

In the onComplete callback for the sign-in task, the success branch calls CommonFunctions.showProgress(false, progressBarView, mainView) before it hands back the number and code and finishes. The else branch only toasts task.getException().getMessage(). Progress was probably switched on before the sign-in call, so after a failure the spinner stays and mainView stays hidden. The popup is then stuck even though the comment says it stays open. RegisterTwoActivity depends on this popup returning RESULT_OK only after a successful sign-in, so the user has to be able to retry inside it.

The fix is to call showProgress(false, …) in the failure branch too, before the toast, and reword the comment to match. I could hoist the call above the if, but keeping it in each branch leaves the success path exactly as it is. A test should feed a failing task and check that mainView is visible, the progress view is hidden, the activity is not finishing, and the error message is shown.